The sign-up session store can read several stored values but cannot write them. There is no way to save the password, device name, session id or invitation code, and no way to read the invitation code back. The registration flow needs to persist these and see them again.

Today the session store interface has getters such as getSessionId, plus setToken, but no setters for the password, device name, session id or invitation code, and no invitation-code getter. The repository's new save methods call into its prefs manager, which is probably this store, for setSessionId and setInvitationCode, so the store has to provide them. I will write each setter to the same preference key its matching reader already uses, following the setToken pattern where a comment names the reader, rather than adding fresh keys. That way setPassword feeds what clearPassword and getLastUsername touch, and setSessionId feeds getSessionId. The keys do not match the method names, so I'll document the pairing on the interface.

The id and code setters accept null. getInvitationCode returns an empty string when nothing is stored or when the read throws, in line with the existing getters. Wiring the remote service in the feature module also needs a look. Tests should cover four cases: setInvitationCode then getInvitationCode round-trips; null or a missing value reads as empty; setSessionId's value comes back from getSessionId; and setPassword's value comes back from getLastUsername.